Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point the "mobok.server" system property at it, then stop it and clear the property. We want each test class to declare this once, with the lifecycle handled in one shared place.

Today RegisterAuthorActivityTest holds a private StubServer field. In its @Before method it calls StubServer.start(0), then sets "mobok.server" to server.baseUrl(). In its @After method it stops the server and clears the property. The same block is copied into MysteryActivityTest, LoginActivityTest, WriteCommentActivityTest and several other activity tests. Any fix to that lifecycle would have to be made in each copy, and a copy could drift.

I'll move the lifecycle into a JUnit rule, ServerRule, in the stubserver package. Each class then declares it as a public final @Rule field. A rule fits better than an abstract base class because these tests already use RobolectricTestRunner and need no shared superclass. A rule's after step also runs when the test fails, which @After already gave us. I'm keeping the field name `server`, but any test body that calls methods on it will need to reach the same calls through the rule. That still needs checking, as does whether some class sets up anything else in @Before. The existing tests passing unchanged is the real check.